The local helper in LogoutCoordinator that finishes a logout after the remote step fails names its parameters `remote` and `provider`. Those names read like services, not errors, which makes the cleanup-and-rethrow logic harder to follow. Rename them so each one clearly reads as a failure, with behaviour unchanged.

Inside the logout routine, finishAfterRemoteFailure takes the remote step's Throwable as `remote`. It clears the local session, then attempts signOutProvider. A CancellationException from that call is rethrown in place of the remote error. Any other Throwable is caught as `provider` and passed to onProviderFailure. After that the helper throws `remote`. The short names collide conceptually with the operations around them. "throw remote" or "onProviderFailure(provider)" reads as if a service object were thrown or passed, not an error. I'll rename them to remoteFailure and providerFailure to match the helper's own name and the onProviderFailure callback.

This is a pure rename inside a local function, so the control flow stays the same. Cancellation still wins over the remote error, and the function still always throws, so callers never clear the session twice. The call sites are in the catch blocks that follow. Because the function is local, its callers are all in this routine, so nothing outside it needs touching. I should still skim those catch blocks to confirm none uses a named argument. Existing tests on cleanup order and which error is rethrown should pass unchanged.